CacheOperation, like several sibling coroutine-body classes, implements the unclearly named v7.c_2 interface through its method o. It should instead be a standard two-argument Kotlin function. Then callers that expect the standard function type can invoke it directly, and the code reads consistently across the project.

Today CacheOperation extends n7.i_2 and implements v7.c_2. Its two-argument entry point is o, which casts the first argument to va.t_2 as the scope. It then runs a fresh copy made by n and always returns unit, whatever q yields. The interface and method name say nothing about their role. Any consumer typed against the standard kotlin.jvm.functions.Function2 cannot take this class. Moving to Function2 means renaming o to invoke while keeping its body and return behaviour exactly as they are.

This cannot be done in isolation. The sibling classes (LoadCoroutine, EntryOperation, BackgroundJob, q_2, DispatchLambda) make the same switch. Related casts from v7.a_2 and v7.b_2 become Function0 and Function1, with b() and a() becoming invoke(). I still need to check every caller that invokes o on these objects or casts to v7.c_2, and whether v7.c_2 itself can then go. A test should confirm that invoking CacheOperation through Function2 still returns unit for each of the kinds 0–4.